When SmartImageView is pointed at an animated GIF URL, it only shows a still picture. It decodes the file into a single Bitmap and displays that, so the animation is lost. Feeds of video covers and avatars often use animated GIFs, and they look broken when frozen. The view should play an animated GIF when the URL is a GIF and the file decodes as one. Otherwise it should show the still bitmap exactly as it does now.

Today setImageUrl cancels any running load and ignores a null or empty URL. Otherwise it starts a load whose onComplete clears currentTask and, if a bitmap came back, calls super.setImageBitmap. A null result leaves the current picture in place. A GIF therefore arrives as one decoded frame and never animates. The loader already stores the downloaded bytes through WebImageCache, so I can read the cached file for the URL instead of downloading it a second time.

I'll keep the bitmap path as the gate and fallback. If the bitmap is null, I return early as before. If it isn't, and the URL looks like a GIF, I try decoding the cached file with Movie. I check the extension after stripping any query string, and compare in lower case. A Movie with zero duration or zero size means the file is a single-frame or broken GIF. In that case, and when the cached file is missing, I fall back to setImageBitmap. When the Movie is valid I wrap it in a GifDrawable, set it through super.setImageDrawable, and start it. I go through super so that overrides of setImageDrawable are not re-entered. For the callback to see the URL, it has to be final. The GifDrawable class itself still has to be written.

Tests should cover isGif with query strings, upper-case extensions and names that are not GIFs. They should also check that decodeGif returns null for a missing cache file or a degenerate movie. I still need to look at whether the decode on the main thread is acceptable for large files. I also need to check whether a running GifDrawable stops when a later setImageUrl replaces it.